The live playback feed layout calls Fresco and the RecyclerView support library through short, opaque member names: single-letter classes and methods for the controller builder, the scroll listener, the layout manager, the item animator, adapter refresh and scrolling. Nobody can tell what these calls do, and they will not build against the libraries' published API. I want this layout, like the other feed and popular-users screens, to use the libraries' real public names. Behaviour must stay exactly the same: the animated refresh header, near-end paging, redraw after data swaps, and scroll-to-top on refresh and tab load.

Right now this layout does four jobs through names that tell me nothing. It builds the refresh header's animated drawable with `b.b().a(uri).c(true)`, casts the result to `d`, and finishes with `.p()`. It pages with a `RecyclerView.k` whose `a(RecyclerView, int)` override reads `S()`, `E()`, `i(...)` and `e(...)` from a `RecyclerView.h`. It sets up the list with `new android.support.v7.widget.v()` and redraws with `adapter.d()`. It jumps to the top with `recyclerView.a(0)` in both `refreshContent` and `loadTab`. The comments around these calls already say what each one is meant to do, but the code does not, and it will not compile against the real Fresco and support-library APIs.

The fix is to use the public names that these calls stand for. I work out each mapping from how the call is used and from the comment beside it. `b.b()` is `Fresco.newDraweeControllerBuilder()`, because it builds a controller from a URI and an autoplay flag, and `d` is `PipelineDraweeControllerBuilder`. `.a(uri)` is `setUri`, `.c(true)` is `setAutoPlayAnimations(true)` for the loading GIF, and `.p()` is `build()`. On the scroll side, `recyclerView.a(listener)` is `addOnScrollListener`, `RecyclerView.k` is `OnScrollListener`, and the overridden `a` is `onScrollStateChanged`. `RecyclerView.h` is `LayoutManager`, with `S()` as `getItemCount()`, `E()` as `getChildCount()`, `i(n)` as `getChildAt(n)`, and `e(view)` as `getPosition(view)`. The item animator `v` is `DefaultItemAnimator`. `adapter.d()` after swapping data is `notifyDataSetChanged()`, and `recyclerView.a(0)` used to "scroll to the top" is `scrollToPosition(0)`.

Another approach the code hints at is to add wrapper helpers or imports that keep the short names working. That would hide the problem instead of fixing it. The other screens use the same patterns: `PopularUsersLayout`, `LiveStatisticsListFragment` and `PopularUsersFragment` share the same header snippet and scroll-paging shape. Those are being moved to the library names too, so one consistent rename everywhere is cleaner. In this file I keep the fully qualified `com.facebook.drawee.backends.pipeline` names inline, as the current code does, so no import changes are needed here. I also keep the explicit cast to the controller builder so the expression keeps its current shape.

Behaviour has to stay identical, so I keep every condition as it is. Paging still only runs when `presenter.isNoHistory()` is false. It still takes the last laid-out child and fires when its adapter position is at least `total - 3`, which the comment describes as position 17 or later with 20 items. The first-load path still sets a `LinearLayoutManager`, `OVER_SCROLL_NEVER`, the animator and the adapter. The refresh path still calls `setFollowHistory` and `updateData` before the full redraw. `refreshContent` and `loadTab` still scroll before toggling the refresh state or hiding containers. The `super` call inside the renamed scroll callback still needs a look, so it lines up with the renamed override.

There is one edge case I leave as it stands, but it is worth keeping in mind. The paging code asks for the child at `getChildCount() - 1` without a guard. The statistics fragment guards its second-to-last-child lookup with a null check. I am renaming, not reworking, so I keep the logic as it is.

A test should pin down the observable behaviour. The header view's controller should be a pipeline controller for the given resource URI with autoplay on. Scrolling so that the last visible position reaches `total - 3` should trigger a next-page load, but only when `isNoHistory()` is false. `refreshContent` and `loadTab` should leave the list at position 0. A data update on an existing adapter should notify a full data-set change. Above all, the module has to compile against the real libraries.